The parameter names in TestPlanManager do not say what the methods actually take. addTestPlanMember and removeTestPlanMember name an assignee or user where a test case id is expected. The paging arguments read like a page number and page size. addCycle's description and state are really the environment and the build, and getExecutionHistory appears to take a test run id. Callers who trust the interface pass the wrong values, and implementers have to leave notes to correct it. The interface should describe each argument accurately. Behaviour and signatures stay as they are.

TestPlanManager is the contract that callers read, but many of its parameter names disagree with what the implementation does. The clearest case is addCycle. The interface declares entityId, name, description, state, startDate and endDate. DefaultTestPlanManager implements it with testPlanId, name, environment, build, plannedStartDate and plannedEndDate, and its Javadoc has to say that description is the environment and state the build. That comment exists only because the interface is misleading. Anyone coding against the interface would put a free-text description into the environment column.

The same drift shows up in other places. addTestPlanMember, removeTestPlanMember(Long, Long) and getTestPlanMember(Long, Long) name their second argument assigneeId, userToRemove or userId. A plan member is keyed by plan and test case, and assignment is a separate call: assignTestPlanMember takes a member id and an assigneeId. getTestPlanMembers and getTestPlanMemberIds call their bounds pageNo and numResults. I believe the implementation uses them as a start offset and a record limit. If so, a caller who passes page 2 gets records starting at row 2, not the second page. I still need to check that against the query code. cloneTestPlanMembers names its arguments sourceTestPlanIssue and destTestPlanIssues, but it takes a single test plan issue and a list of test cases. Other renames are smaller: deleteCycleAutomationDetail takes a build detail id, getRunningCycleAutomationDetail takes an app type, getCycleByTestRun has a stray testRunIdLong, getTestPlans(String) takes a project key and not a bug key, and isValidTestPlanMember takes a member id and not a user id. getExecutionHistory and getDefectHistory say testRunId, but I think they take a number of days. I should confirm that in DefaultTestPlanManager before committing to days.

I will fix this by renaming parameters only. I could instead add new, clearer methods and deprecate the old ones, or introduce parameter objects for addCycle. Both would churn every caller to fix what is purely a documentation defect. Java parameter names are not part of method signatures, so renaming them changes no overload resolution, breaks no binary or source compatibility, and needs no change at any call site. The existing Javadoc notes stay accurate as they are. These cover Integer member ids not widening to Long for removeTestPlanMember, and a bare null being ambiguous between getTestPlans(String) and its sibling overload. They are about types, not names.

The implementation needs one follow-up. The addCycle Javadoc in DefaultTestPlanManager should be cut to "A new cycle starts as Draft." because the interface now says environment and build directly. I also need to check that every implementing class uses the same names. Otherwise the mismatch just moves from the interface to the implementation. TestRunManager has the same problem, for example createTestRun's boolean flags and the swapped order in getTestRuns(Long, Long), so I will fix it in the same pass for consistency.

The main risk is getting a meaning wrong and writing a new lie into the contract. Every rename has to be checked against the body that implements it, not guessed from the method name. The paging and history ones need the most care, since their old names suggest other semantics.

No behaviour changes, so no existing test should change. I would still add tests for the meanings the new names assert. addCycle should store its third and fourth arguments as environment and build. getTestPlanMembers with a non-zero first bound should skip that many records, not that many pages. getTestPlanMember should find a member by plan id and test case id.